Calendar instance queries on the event client go wrong when the range bounds carry a positive UTC offset. Callers pass ISO 8601 date-times such as "2024-05-01T09:00:00+02:00". These are placed into the query string unchanged, so the "+" reaches the server as a space, and the request fails or the range is read wrongly. All three instance methods need to accept ordinary ISO 8601 strings and send them so the server sees exactly what the caller passed. Callers should not have to pre-encode these values themselves.

Right now `instances`, its `QueryOptions` overload, and `instancesPaged` all build the URL by joining `startDateTime` and `endDateTime` straight into "/instances?startDateTime=...&endDateTime=...". The comment in the first method even says callers should supply the values already formatted. A raw "+" in a query string is read as a space when the query is parsed. So "+02:00" arrives as " 02:00" and the date-time is no longer valid. Other reserved characters would cause trouble too: a stray "&" or "#" in a value would split the query.

The fix is to URL-encode each range value before joining it in, in all three methods, through one private static helper that calls `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` does form encoding, so it turns "+" into "%2B" and ":" into "%3A". Both decode correctly on the server side, and a space, if one were ever present, becomes "+", which a query parser reads back as a space. The checked `UnsupportedEncodingException` cannot happen for UTF-8, so I wrap it in an `IllegalStateException` rather than change the public signatures. I leave `queryOptions.toQueryString()` alone; it still follows with "&", and whether it encodes its own values needs a separate look. The outdated comment about passing values as given gets replaced.

One behaviour change: a caller who already worked around this by sending "%2B" would now be double-encoded to "%252B". That fits the new contract of passing plain ISO strings, but it is worth noting. A null argument would now throw from `URLEncoder` rather than become the text "null". Tests should capture the requested URL for each of the three methods with a "+02:00" offset and check that it contains "%2B02%3A00". They should also check that a "Z" value still comes through unchanged apart from the encoded colons, and that the options suffix still follows with "&".